This class no longer builds against the current spot identifier and pin-image-cache APIs. The identifier is now exposed as `ID`. The image-name lookup expects an Int code, or a list passed under a different argument name. The overlap list can also carry nullable entries. Point hashing, equality and pin image naming for single spots, clusters and overlap groups should work exactly as before.

Right now `hashCode` XORs the location hash with `identifiers.iD`, and `equals` relies on that value alone. In the initializer, a non-empty `type.overlappingPoints` wins: it is copied into `this.overlappingPoints`, and the image name comes from the pin codes of all overlapped spots through `codeToImageName(identifiers = ...)`. Otherwise, a count above 1 replaces the pin code with the cluster code from `countToCode`, and the image name comes from the Short `pinCode`. All three uses now mismatch the surrounding code. Elsewhere the identifier is read and constructed as `ID`/`pinCode`. Callers pass `pinCode.toInt()` to `codeToImageName`, so it probably takes an Int. The list overload's parameter is probably named `codes` now.

The fix is mechanical. I switch to `identifiers.ID`, convert the Short pin code with `toInt()`, and rename the named argument to `codes`. For the overlap list, the incoming list probably allows null elements while this class's field does not. I use `requireNoNulls()` rather than `filterNotNull()`, so a null entry fails loudly instead of silently dropping a spot from the combined image. That is an edge case to keep in mind: it throws `IllegalArgumentException`. Tests should pin down three things. First, `hashCode` equals the location hash XOR `ID`. Second, an overlap group yields the combined image name regardless of count. Third, a cluster takes its count-based code and image.